In the coupons tests, each test's main activity stays alive after the test ends. Later tests' events then reach screens left over from earlier tests, which makes the tests interfere with one another. Each test's screen should be fully shut down once that test finishes.

Right now openCoupons builds YLMainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever drives that activity past resumed. The @After method stopBackend only stops the StandInBackend. Any activity from an earlier test probably stays subscribed to app-wide events, so it reacts to whatever the next test triggers.

The fix is to keep the ActivityController in a nullable field during the setup chain. Then, in the existing @After, I call pause, stop and destroy before stopping the backend, so the screen is gone before its data source is. The field is nullable, and I use safe calls on it, so a test that never reaches openCoupons skips the activity shutdown. Finishing the activity inside each test would be fragile, because a failing assertion would skip it. The test to pin down is that running the tests in sequence gives the same results as running each one alone.